In fragments built on the shared base class, a second confirmation dialog shows the first call's message, and tapping OK hands the first call's data to onOk. Each dialog should show its own message and pass its own data, because confirmations are currently acting on stale items.

Right now getmDialog builds a fresh AlertDialog.Builder on every call, with the new message and an OK listener that captures this call's data. But it calls create() only while mDialog is null. After the first call, the builder is thrown away, and the cached dialog keeps the first message and the first closure. The comment on the method even states this reuse. That caching is the cause of the bug. I could try to update the cached dialog's message and listener in place, but the data is captured in the builder's listener lambda. Recreating the dialog is simpler and always correct.

So I dismiss any existing mDialog and then create a new one from the builder every time. The isShowing check that follows becomes redundant, but it does no harm. The doc comment needs rewriting to match. A test should call getmDialog twice with different messages and data. It should then check that the visible dialog shows the second message, that OK delivers the second data to onOk, and that the first dialog is no longer showing.